The detail screen's activity has picked up a pile of IDE and lint warnings: view lookups cast to types the compiler already infers, a distance value boxed and copied into a second variable, a local that is declared but never read, and explicit `toString()` and `String.valueOf` calls inside string concatenation. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The screen should compile warning-free on these points. The distance text, travel-time text and log output must stay exactly as they are today. This is part of a wider tidy-up across the app.

In `onCreate` the activity looks up its views with explicit casts, such as `(TextView) findViewById(R.id.hdr_name)` and `(ImageView) findViewById(R.id.back)`. A few lines later it already calls `findViewById` without any cast for `banner_slider1`, `customer_review_list` and `nestedScrollView`. That tells me the generic `findViewById` is available at this compile SDK level and the target type is inferred from the field. The casts are therefore redundant, and I can drop them for `hdr_name`, `place_name`, `distance`, `time`, the three review views, `details_of_place` and `back`.

The distance and time block is where I have to be careful about output. `getConvertedDistance` is assigned to a boxed `Double d`, then copied into `double distanceInKilometers`, and `d` is used for the log line and for `distance.setText(d+" KM")`. I can assign the result straight to `distanceInKilometers` and use that in both places. Concatenating a primitive `double` produces the same text as concatenating a boxed `Double`, because both go through the same decimal conversion. The label therefore stays identical. The old code already unboxed `d` immediately, so a null return would have failed before and still fails now; nullability does not change. `timeInHoursafter` is assigned `Double.valueOf(0)` and never read, so it goes.

Several concatenations wrap values they don't need to. The `timeInHours.toString()` call in the log line can be plain `timeInHours`, because that variable is always assigned from arithmetic and is never null, so the output is the same. In the display string, `String.valueOf(h)` and `String.valueOf(min)` on ints are what concatenation already does implicitly. The `h>0` condition and the " hr " / " min" suffixes stay exactly as they are. In the network callback, `response` is already a `String`, since it is passed to `new JSONObject(response)`, so `response.toString()` for the log is redundant. If it were null, the JSON parse a few lines earlier would already have thrown, so dropping the call changes nothing.

I am deliberately leaving other things in place. The boxed `Double` types for `timeInHours` and `hours`, the `intValue()`/`doubleValue()` conversions and the "responce" log tag are outside the scope of this warning cleanup. Rewriting the time arithmetic would risk changing the displayed minutes, and this pass is supposed to preserve behaviour. The same kind of tidy-up is happening in the profile fragment, the review and history adapters and the base classes, and it follows the same rule: only semantically neutral edits.

There is nothing here to add to tests beyond confirming the screen still renders as before. If anything is pinned down, it should be the formatting of the distance label and the time string. For a distance under an hour away, the time text should read "N min" with no "hr" part. For a longer trip it should read "H hr M min". The distance label should match the exact default decimal text followed by " KM". A quick manual run of the detail screen plus a clean lint report on this activity should be enough.